Paying for a finished trip from the payment screen has two everyday paths with no test behind them. The first is a passenger with no saved card. The screen should show the amount still due and offer to add a card, and the card added on the form that opens should be the one that pays the order. The second is a saved card that needs its CVV. Paying should ask for the CVV, and the payment should go through with the CVV typed. In both cases the trip should end up finished and paid. These are the ways most passengers actually pay, so a regression in either one would go unnoticed.

The payment tests already have helpers to set up an unpaid order and open its payment screen. They add saved cards through `session.savedCards.add` with a wallet, an id, a label and a brand. The existing refusal test uses a card id the backend never issued, so the fake backend probably accepts only ids of the form it hands out itself, such as `gateway-1-1111`. What nothing checks yet is the path where no card is saved, and the path where a saved card has `requiresCvv` set on its event.

For the first case I want the whole flow driven through the UI, not through the presenter. Calling the presenter directly would skip the screen, the form and the hand-back between them, and that hand-back is exactly what might break. I still reach the screen's presenter `viewModel` as a `PaymentPresenter`. That lets me compare the payable text with its own money formatter applied to 15000 THB, and the pay button's label with its `addCreditCardLabel()`. The test then does not hard-code formatted strings that depend on locale. After tapping pay, the top activity should be `PassengerAddCreditCardActivity`. Filling in number, expiry and CVV and pressing add should close both the form and the payment screen. The order should end with status FINISHED_PAID and payment status PAID. PAID only comes back if the added card is the one charged, because the backend probably refuses anything it did not issue.

For the CVV case I save a `gateway-1` card and mark it as requiring the CVV. Tapping pay should bring up an `InputDialog` whose title equals the presenter's `enterCvv()` string. Typing "123" and pressing the first button in its button bar should lead to a paid order. The CVV has to travel with the token the backend gives for that card. The backend should accept the payment only with it, and the test relies on that to prove the CVV was actually sent.

Both flows finish asynchronously. I poll up to 200 times, sleeping 25 ms and running `program.show()` each time, until the payment screen is finishing. Then I assert the final state, so a slow round trip does not make the test flaky. The fake backend probably has to issue the added card as `gateway-1-1111` and enforce the CVV for this card. The app side may also need changes for the added card and the typed CVV to reach the payment call. All of that still needs a look.

The tests pin down several things: the amount and label shown before any card exists, which form opens, that both screens close, and the trip and payment statuses. For the CVV path they also pin down that the CVV prompt appears with the right title.